The same "find the object in a row's cell for a column" lookup is copied into the cell text, the column-value text and the row sorting. Because the copies are separate, the cell text and the value text could drift apart, for example in how an empty description falls back to the code. I want them to use one lookup so a cell always shows the same text wherever it appears, and only images differ.

Today `cell(row, col)`, `value(row, code)` and the sort comparator each fetch the cell with `row.get(code)`, null-check it, and read `getTelbetixObject()`. `cell` then repeats the description-or-code rule that `value` already implements, and adds only one case of its own: images return `Matrix.getCellImageName(o)`. So there are two copies of the text rule that can drift, and three copies of the null-guarded lookup. The guards also differ. `cell` and `value` check for a null row, but the comparator does not.

I'll route all three through a single `object(row, code)` helper that returns null when the row, the code, the cell or the object is missing. `cell` then resolves the column code itself (null when `col` is null), takes the image name when the object is an image, and otherwise defers to `value(row, code)`. I keep the image branch in `cell` rather than moving it into `value`, because `value` is documented as description-else-code text and callers probably rely on it not returning image names. The edge cases to keep: a null row, a null column or code, a missing cell and a null object all still give "" from `cell`. `cell`'s non-image text now depends on `value`'s rule, so I need to check that it still treats a blank, trimmed description as missing, the way `cell` did. The sort keeps using "" for a missing object or a missing `getCodice()`. Tests should cover each null path, the image case, and a blank description falling back to the code.